The async futures code is inconsistent. Classes that implement the async function interface declare their entry method under different names, such as process or load, instead of the one name the interface expects. Helpers for completed and failed futures and for chaining are spread across several utility classes with overlapping names. TimedRequestHandler should use the same method name and the same future utilities as the rest of the codebase, so the code compiles against one vocabulary and is easier to follow.

TimedRequestHandler implements AsyncFunction, but its override is named process. Other implementers are settling on apply, for example RewardAdLoader and FutureTransform, so I rename the method to apply. For a rejected identifier the handler builds its failure with ResolvedFuture.Failed wrapping a RequestFailure with INTERNAL_ERROR. I move that to ImmediateFuture.Failed. The final step goes through FutureChains.transform. Elsewhere, FutureChains.chain is being replaced by FutureUtils.transformAsync and other helpers are moving into FutureUtils, so this call becomes FutureUtils.transform. The rename is behaviour-neutral. The timeout flag, the catchWithFallback on Throwable with FallbackHandler, the ResponseMapper step on callbackExecutor and the isRejected branch all stay as they are.

I keep transform rather than transformAsync because ResponseMapper is a plain mapping step, not one that returns a future. I still need to confirm that FutureUtils.transform takes the same argument order and that ImmediateFuture.Failed accepts any Throwable the way the old failed-future class did. catchWithFallback now expects an AsyncFunction, so FallbackHandler probably needs to implement that interface; I'll check it. Callers of process need to move to apply. A test should check three things: a rejected identifier yields a failed future carrying INTERNAL_ERROR, a timeout or any other throwable goes to the fallback, and a success is mapped by ResponseMapper.